After someone returns to the settings list from another screen, the list ignores what that screen reports. A saved edit should be able to lead to a feedback or rating prompt, sent feedback should be acknowledged, and a help request should open the requirements centre. Walkthrough requests and results from adding a setting should also reach the list whenever it is started, not only after a return.

Today the activityLauncher callback throws away the ActivityResult. It only launches ActivityLaunchCoroutine on viewLifecycleOwner.lifecycleScope, so the result code never affects what the list does. Anything that coroutine collects, probably the walkthrough requests and the add results, also only starts after some screen has returned. That explains the missing feedback, rating and help behaviour, and why those events do not arrive while the list is simply open.

I will split the two jobs. The result callback will dispatch on the result code directly and at once: 1457 for a saved edit, which may ask for feedback or a rating; 4578 for sent feedback, which tells the person so; 9784 for help, which opens the requirements centre. Starting another coroutine for each result is not needed. The ongoing collection will move into onViewCreated on viewLifecycleOwner.lifecycleScope, so it follows the view's lifetime and does not pile up one collector per return. I still need to confirm that this collection runs only while the list is started, and that unknown result codes are ignored. The details screen needs matching changes: its save, delete and next buttons get click listeners, and its bottom sheet and lifecycle events get wired up. A screen-level test should start the details screen from the main screen, save, add, copy, delete with Undo, and open help, then check what the list shows for each result.